The car class screen's transmission filter is misleadingly labelled as automatic everywhere, while selecting "2" actually restricts results to manual-transmission classes. The filtering works as intended, but the naming and documentation should say "manual" so nobody "fixes" it into the wrong column.

Right now loadCarClasses sets isAt to true only when getConditionAtString() equals "2" and passes it to MasterDataSync.queryClassesByFilter. There, the parameter called at adds a condition on ClassesAdapter.mtFlgProperty, not on any automatic flag. So the value really means "manual only". The Javadoc on loadCarClasses also says "isAt only for 2". I could instead point the filter at an automatic-transmission column to match the name, but that would change which classes users see. The mt column is probably the intended behaviour, so I'll keep the logic and rename the local, the parameter and the doc comment to Mt.

The booleans are positional, so other callers of queryClassesByFilter still compile, but their argument names probably still need a look. The filter stays one-sided: a false flag adds no condition, so it widens the result rather than selecting automatic classes. A test should pin down that "2" returns only classes with the mt flag set, and that any other value applies no transmission condition.